Three things go wrong on the text-only post screen in the chapter details.

First, links written into the post's HTML stop working once the description is displayed. Only bare URLs and addresses that Linkify recognises stay tappable.

Second, when the user pages away from a post and comes back, the tips sheet shows every tip a second time.

Third, tapping the favourite button twice before the server answers can leave the button and the toast out of step with what the user asked for, because each reply flips the state again.

All three should behave correctly: HTML links tappable, tips listed once, and the favourite state matching the user's last request.

The description is built from Utils.fromHtml(post.postContent), so the HTML anchors arrive as URLSpan objects on the TextView's text. Right after that, Linkify.addLinks runs with Linkify.ALL. Linkify clears the URLSpans already in the text before it adds the ones it detects. Any anchor whose visible text is not itself a URL, such as "click here", loses its link and becomes plain text. LinkMovementMethod is set afterwards, but by then there is nothing left to click.

I want to keep auto-detection of bare URLs in the text, so dropping Linkify is not an option. I also do not want to write a custom matcher. The simplest approach is to read the text as Spanned before Linkify runs and record each URLSpan together with its start and end. After Linkify, I cast the text to Spannable and set those same spans back at the same positions. The cast should be a safe cast so the step is skipped if the text is not spannable. Where a detected URL overlaps an HTML anchor, both spans end up present. I accept that, because the restored HTML span is the one the author intended.

The tips problem comes from tipsList being a field on the fragment. The fragment instance outlives its view when it is paged away, and its view is rebuilt when the page returns. Each rebuild splits post.tips and appends to the list again. Clearing tipsList before the tips are parsed fixes it. I do this before the check that treats an empty value or a single space as "no tips", so the no-tips path also starts with an empty list.

For favourites, the observer currently decides what a successful reply means by looking at savedStatus. If savedStatus is "FALSE" it sets "TRUE", and otherwise it sets the opposite. The click handler also reads savedStatus, which only changes once a reply comes back. So two quick taps both send "add", and when the two replies arrive the first sets "TRUE" and the second, finding savedStatus already "TRUE", turns it back off. I will add a requestedStatus field that the click handler sets to the opposite of the current savedStatus. The observer will then apply requestedStatus instead of inverting savedStatus, so repeated replies agree with each other. Keeping the request type chosen from savedStatus preserves the existing behaviour where a failed call leaves the next tap sending the same request again.

The sibling fragments for text-video, text-doc and text-image have the same Linkify, tipsList and favourite code, and they need the same three fixes. Some of them also need to set the favourite button text from savedStatus when the view is rebuilt. I will check whether this fragment already does that.

For tests, I want to check three things. First, an HTML anchor with non-URL text still carries a URLSpan at the same range after the view is set up, and a bare URL in the same text is still linked. Second, creating the view twice on the same fragment leaves the tips adapter with only one copy of each tip. Third, two successful replies to taps made from the "FALSE" state leave savedStatus as "TRUE" and the button showing the saved state.